The gallery list misbehaves in two ways as items scroll. Fluid ad views created while binding rows are never tracked the way banner ads are. Whatever lifecycle handling the adapter applies to its ad views, such as pausing, resuming or destroying them, therefore skips fluid ads, and those views can leak or keep working in the background. Image rows also show the wrong picture when views are recycled. An older, slower load can finish after a newer one and overwrite the image the row should display. Both ad types should be managed alike, and recycled image rows should always end up showing their own item's image.

The adapter keeps an `adViews` list, and its comment says that only banner ad views go into it. In the fluid branch of `onBindViewHolder`, a `PublisherAdView` is created, sized with `adHelper.getAdSize(fluidType)`, given its ad unit id, and then never added. Whatever code walks `adViews` never sees fluid ads. I still need to check what that code does, probably pause/resume/destroy. The fix is to add the fluid view to the list right after it is built, the same way banners are handled, and to correct the comment so it mentions both types.

For images, the bind code calls `Glide.into(new SimpleTarget<Drawable>())` and sets the drawable on `imageHolder.image` in the callbacks. The existing comment admits it: every callback writes to the same ImageView, so the last callback to arrive wins. A fresh SimpleTarget is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. I could switch to loading straight into the ImageView, which Glide would cancel on its own. But the custom callbacks, including the `onLoadFailed` placeholder handling, would have to be reworked. The smaller change is to keep the target on `ImageViewHolder` in a new field, call `Glide.with(context).clear(...)` on it before starting a new load, and store the value that `into` returns. On the first bind the field is null. I believe `clear` ignores a null target, but I should confirm that.

A test should bind a holder twice with different URLs, let the first load finish last, and check that the second image is the one shown. A second test should bind a fluid ad and check that it shows up in `adViews`.